The cache size on the settings screen is reported wrongly. The data-size formatter treats its large unit as 128 small units instead of 1024, so larger sizes come out inflated. The settings entry should show the real cache size with two decimal places, for example 1.5 MiB as "1.50".

The old formatting test spells out how the formatter currently converts a byte count into the large unit: 262144 kbit divided by 128 × 128, which gives "16" for 32 MiB. The large unit is meant to be 1024 small ones, so the divisor should be 128 × 1024. Any size that reaches the large unit is scaled wrongly, and the cache figure in `SettingsAct` probably inherits the error, since it goes through the same formatter. I'll fix the factor inside `DataSizeFormatter.formatSize` itself rather than correcting it in the settings screen, so that every caller gets the same number. The existing expectation for 32 MiB then changes from "16" to "2".

For the settings screen I want a test that fills the real cache directory with a known amount and reads `tvToClearCache`. I write 3 × 512 × 1024 bytes, which is 1.5 MiB, and expect "1.50". That pins both the scaling and the two-decimal fraction. The unit after the number is a hidden string, so only the number is compared.